The image helper is named `load2`, and inside it the variables carry stray "2" suffixes. Its last parameter is called `radius`, yet callers pass a color such as `Color.GRAY` or `-1`. Callers pass a color there and read the name as a corner radius. Give the method and its parameters clear, honest names, and keep behaviour unchanged.

In ImageLoader, `load2` builds a Glide thumbnail request for the placeholder and a main request for the URL. Both are resized to `size` dp and transformed with RoundCornersTransformation. The second argument is a fixed 2 dp, converted to pixels. The last argument is passed through unconverted. Every caller, including the meetings list in this class, passes `Color.GRAY` or `-1` there, so the value acts as a color, not a radius. The "2" suffixes on `image2`, `thumbnail2`, `transformations2` and `cornerTransformOptions2` suggest a second copy of a loader, and they add nothing.

I'll rename the method to `load` and the parameter to `color`, drop the suffixes, and update the comments to match. This is a pure rename, so the rounded-corner logic stays as it is. Every call site must move from `load2` to `load`: this one, AttendeeView and MeetingsForeplayActivity. I should search the project for any other `load2` callers and check that no other `load` overload with the same signature exists. A compile is the main test. A rendering check should show the same rounded, gray-bordered avatars as before.